The register screen is wired through contract types borrowed from the order and home screens. Its presenter takes an OrderInfoModel and a HomeView, so sending the SMS code goes through getOrderStatus, registering goes through createOrder, and success is signalled through hideHomeLoading and showContent. A comment is the only place this mapping is explained. The registration flow should instead have a model and view contract whose names and callbacks say what they do, and that contract should be used throughout its dependency wiring. That keeps the code readable and avoids mistakes when the home or order contracts change.

Today RegisterPresenter extends BasePresenter<OrderInfoModel, HomeView>. Its doc comment has to explain that getOrderStatus means "send code", createOrder means "register", hideHomeLoading means "code sent" and showContent means "registered". createOrder's parameters are even named newPassword, oldPassword and tradePassword, even though the caller passes phone, code and pwd. I am renaming the contract types rather than adding parallel register-specific interfaces next to the old ones. As far as I can tell, these interfaces exist only to serve this flow: the OrderInfoModel comment says LoginCourseModule binds it to LoginModel. Keeping both sets would just leave dead names around. The same reasoning covers SubmitModel, which becomes ChangePwdModel with a changePassword method. Two of the AccountModel methods are also repurposed to verifyResetCode and resetPassword.

This hand-written factory must track the constructor exactly: the model provider comes first, then the view provider, with RegisterModel and RegisterView in place of the old types in the fields, constructor, create and newInstance. RegisterComponent's builder, RegisterComponentImpl, LoginModel's implementation and the register activity implementing the view all need the new names too. I still need to check that nothing else implements HomeView or OrderInfoModel. A test should build the component with a RegisterView and assert that the presenter calls showCodeSent after a successful sendRegisterCode and showRegistered after a successful register. On failure it should still show the message in a toast.